Login, registration and forgot-password requests fail on Android versions that forbid network access on the main thread. The request is made straight from the button handler and throws instead of reaching the server. These screens need to work again on current devices, without restructuring how the requests are made.

LoginActivity builds a DefaultHttpClient and runs the whole request synchronously in the click handler, on the UI thread. It reads the response with a BufferedReader and shows alerts directly. The default StrictMode thread policy on newer platforms probably includes the network-on-main-thread check, so the call throws NetworkOnMainThreadException. The catch block then shows e.toString() in an alert. RegisterActivity and ForgotPasswordActivity follow the same pattern and need the same treatment.

The proper fix would move the request to a background thread or AsyncTask. That means reworking the flow, because the alerts and the navigation after the result currently run inline. For now I'll relax the policy narrowly instead. I'll capture the current ThreadPolicy, set one built from it with only permitNetwork added, and restore the saved policy in the existing finally block. Because the restore sits in finally, it also runs when the request throws. A test should confirm that login reaches the server on a recent API level, and that the UI thread's original policy is back in place afterwards.